When a list request succeeds but the server returns null data, the list view hides its loading indicator and receives nothing more, so a pull-to-refresh or load-more stays unfinished. A null payload should be handled like an empty page, so the list state completes normally.

In ListCallback.onSuccess, when the view is attached, I call hideLoading. I then call setTotal and setDataInfo only if bean.getResult().getData() is non-null. When data is null, the view never learns the request finished. Whatever refresh or load-more state it tracks probably stays pending, because that state is likely settled inside setDataInfo. I can't just add an "empty" callback on ListDataView. That would mean touching every implementation, and the existing path already copes with a list of any size.

So I'll read data into a local variable and replace null with a new ArrayList. After that I always call setTotal and then setDataInfo, passing the refresh flag. I keep setTotal first because showData reads total to decide when paging ends. I'll also reword the comment. One edge case still needs a look: getResult() itself being null is not covered. A test should feed null data for both refresh and load-more and check that setTotal and setDataInfo are called with an empty list.